The view-binding classes, ProfileCardBinding among them, fill their view-to-slot tables with raw numeric resource ids. These numbers are unreadable and can silently go stale whenever resources are regenerated. Each entry should name the view it refers to, so the tables stay correct and can be reviewed.

Right now the static block in ProfileCardBinding puts four bare integers, 2131427849, 2131427768, 2131428442 and 2131428443, into sViewsWithIds as slots 1 to 4. Nothing ties those numbers to a view. If the resource table is rebuilt and ids shift, the mapping points at the wrong views or at none, and no compiler error flags it. Matching the same numbers across files, I read them as image_thumbnail, flag_new, text_category and text_date. 2131427849 also appears in the image overlay binding, which supports that reading.

The fix is to refer to R.id.* symbolically and import the app's R class. The slot numbers and their order stay as they are. I would not hand-maintain a separate constants class, since R already is that constant table. The same replacement applies across the other binding classes. That includes include-layout ids, which should use R.layout. A check should confirm each binding still resolves the same views into the same slots after inflation.